When a PFU v2 login item offers BankID but its parameters name no BankID service (neither bankid_uri nor bankid_grp_uri), starting a BankID login does not fail cleanly. The login should end with the normal internal-error message instead, and the user should still be able to switch to user id and password and log in. A login test should cover this path.

In BankIdLoginFragment.onLoginCompleted the GRP task runs when plugin.getGrpUri() is non-null. Otherwise it always builds a LoginTask from Uri.parse(plugin.getBankIdUri()), even when that value is null. A misconfigured plugin therefore does not fail in a controlled way. I am adding a middle branch that checks getBankIdUri() for null. The final else then logs which plugin names no BankID service and calls showFinalError with the INTERNAL_ERROR string from BankIdFaultStatus. That reuses the existing error display and does not invent a new message. I am not falling back to some default gateway, because any default would be guesswork about the deployment. The javadoc also needs updating to say that with neither service the login fails.

For the test, Pfu2LoginTest already drives the user/password flow. Its config currently sets "bankid_enabled":0. I am removing that flag so BankID is offered with no service configured. I have not checked whether an absent flag defaults to enabled, so I still need to look at how the Pfu2 plugin reads it. The test enters a personal number in bankid_login_field, taps "Log in", and waits for "Internal error. Please try again.". It then taps "User id and password" and continues with the existing wrong-password, reminder and login steps. This pins down both the error text and that the fragment still lets the user switch methods after the failure. I will update the test's doc comment to describe this setup.